The presenter methods that push alarm and auto-sync changes to the clock carry misleading names. One is called `connect` and another `resetBleScan`, but both actually record a forced sync and start it only when the device is ready. Callers and the comments around them describe the wrong behaviour, which confuses anyone reading or changing the alarm code.

In `BluetoothPresenter`, `connect()` sets `BleConnectionManager.forceSync = true`. It then starts the sync only if `BleManager` exists and `BleManager2` reports ready. `BlePresenter.resetBleScan()` does the same and calls `tryForceSync()`. Neither method connects or resets a scan, so both names and their doc comment mislead. In this fragment, after an edit to days, hour or minute, I call `presenter.connect()` when `changed` is true and Bluetooth is ready. The comment beside it speaks of "reconnecting".

I'll rename both methods to `requestSync` and leave their bodies alone. Behaviour stays the same: the flag is recorded even when the start is skipped. I'll also fix the comments here, in the presenter doc and in the auto-sync branch of `MyFragment`. Every caller needs updating, which means this fragment and the three alarm toggles plus the auto-sync toggle in `MyFragment`. Other call sites of the old names across the project still need a look. A test should check that `requestSync` sets `forceSync` even when the device is not ready, and that it calls `tryForceSync` only when the device is ready.